Signed HTTP requests go wrong in several quiet ways. A URL loses its existing query string and any percent-encoding in its path. A build failure is swallowed, so an empty request is sent as if nothing happened. Private fields of the input object cannot be read. Requests should keep the caller's URL intact and report build errors as failed requests.

The URL helper rebuilds the address from scheme, encodedAuthority and uri.path. The decoded path breaks any percent-encoded segment, and the query is dropped entirely. So a caller passing a URL with parameters already in it silently loses them. I want to use encodedPath and append encodedQuery with a "?" only when it is non-null. That leaves a URL without a query unchanged. The other obvious route is to re-add the query parameters through the request's parameter map, but that would reorder or re-encode them. Keeping the raw encoded query is more faithful.

Both request builders catch every Exception and then return RequestImpl(""). The failure disappears and an empty-URL request goes out. I would rather rethrow it wrapped in IOException, so that syncRequest reports it as a failed request. I still need to check that syncRequest actually catches IOException around these builders.

Reflection with it.call fails on private properties, so I set isAccessible before reading them.

Tests should cover a URL with an existing query, an encoded path, a private field, and a build error surfacing as a failure.